FileUtil.copyFile leaks file handles when a copy fails partway. If a read or write throws, both streams stay open, which can lock or truncate files and exhaust descriptors over repeated failures. Both the input and the output file should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream on fromPath and a FileOutputStream on toPath inside a plain try, copies in 1024-byte chunks, and closes both at the end of the happy path. Any exception from read or write skips those close calls and drops straight into the catch, which logs and returns. The streams then leak. The same happens if the output stream's constructor throws after the input stream is already open. I'll move both streams into a try-with-resources header so they close in reverse order on every path. This also covers the case where only the first one was created. Wrapping the closes in a finally block would need null checks and nested try blocks, so it is clumsier.

The copy loop, the return of 0, and the existing catch, which logs through AppLog, all stay the same. An exception thrown while closing now also reaches that catch, and that is fine. A test should check that a failing copy, for example one to an unwritable toPath, returns the error path and leaves no open handle on fromPath. It should also check that a normal copy still produces identical bytes.